Opening the delivery service always lands on the terms or starts a new order, even when the customer already has a delivery order in progress. Opening it should take them to that order's tracking, so they don't lose sight of an ongoing delivery or start a duplicate.

The landing page's view model holds an ActiveOrderChecker, and the page observes deliveryServiceState to route to the terms, tracking or address search. Nothing ever fills that state, though, because nothing fetches the active order. The API needs a GET on customer/v1/delivery-order/active. The remote source needs a safeApiCall wrapper for it, and CustomerRepositoryImpl needs a method the checker can call. In the repository I map the DTO with ActiveDeliveryOrderMapper into ActiveDeliveryOrder, using Result.map rather than the when the neighbouring calls use, on Dispatchers.IO.

The endpoint returns empty data when there is no order. Rather than invent a nullable or a separate state here, I let the mapped order carry an empty id, document that on the method, and leave the choice between NoActiveOrder and HasActiveOrder to the checker. Errors pass through unchanged, so the page can still report them. A test should cover three cases: an empty id gives NoActiveOrder, a real id reaches tracking, and a failed call surfaces its error code.